Several UI tests repeat the same three steps before launching the app: register an account on the test server as a peer, close that peer, then log the app in as it. The repetition is noisy and easy to get wrong, for example with a mismatched phone or name. Each test should be able to do all of this with a single call that returns the new account's id.

In NotificationTest's setup, a "self" Peer is registered with the "...0003" phone and "pw". It is closed, its accountId is stored in appId, and AppHost.logIn is called with the same phone, password, id and "Me". The same sequence appears in ChatTest.prepare, MainScreenTest.openMain, ChatSettingsTest, SettingsTest and ShareTest. Every copy hardcodes "pw" and passes the name twice. I'll put a static helper in AppHost that takes a phone and a name, does the register, close and logIn steps, and returns the account id as a String.

I'm choosing a string id over returning the closed Peer because every caller only reads accountId afterwards. Callers that used me.accountId can switch to the returned id. SettingsTest then no longer needs its Peer import. In NotificationTest, the logIn call currently comes after the notification shadow is fetched. That ordering probably doesn't matter, since launch and the connection wait still come after both. The existing waitFor on isConnected still confirms that the login works.